The equalizer screen test does not start from a known equalizer state. It fixes the level range a device would report, but the band levels are whatever the test effect happens to hold, possibly left over from earlier tests. It should start from a flat, device-like equalizer so its results are repeatable.

Right now the test waits for the player, gets the `Equalizer` from `setupEqualizer()`, and sets `PARAM_LEVEL_RANGE` to -1500..1500 so it looks like a real device. Then it builds `EqualizerActivity` and reads the sliders in `equalizer_layout`. The range is pinned, but the band levels are not. The effect in the test environment probably has no sensible levels of its own. It may also keep values from another test that moved a slider, or from saved settings being applied. So what the sliders show at launch, and anything the test later checks about them, depends on what ran before.

I'll keep the range setup and also set every band, from 0 to one below `getNumberOfBands()`, to level 0 before the screen is built. That matches what a flat device equalizer reports. I'll update the comment to cover both the range and the levels. I prefer this to resetting state in the shared test host, because only this test cares about the levels. Starting at 0 also puts each slider in the middle of the symmetric range, so movement in either direction can be checked. The test should then show that the screen opens with every band at 0 and that later changes come only from the test's own input.